On the course detail screen, tapping an entry such as "Materials" does nothing, so students cannot get to a course's material outline or to a lesson's materials from there. Tapping the Materials entry should open the material outline, and tapping a lesson row there should open that lesson's materials. Teacher rows on the same screen should respond to taps the same way.

In StudyCourseDetailFragmentViewModel, the adapters for the title entry sub-items and the teacher items only call bindItem or bindTeacher in onBindViewHolder. That fills in the row's data, but the layout variable the item layouts probably use to reach their holder, and so their click handlers, is never set on holder.binding. Those expressions then have nothing to call, and taps are dropped. I could wire listeners by hand in the holders, but the layouts already expect the holder through data binding, so supplying it is the smaller fix.

After bindItem or bindTeacher, I set that variable to the holder. I use id 50 for the two title entry adapters and 57 for the teacher adapter. I still need to check that each id matches the variable declared in its layout. Then I call executePendingBindings, so recycled rows show the right handler right away rather than on the next frame. A null teacher entry still leaves its holder unbound, so the new calls go inside the same let. A Robolectric test should open the course detail, tap "Materials", and expect StudyOutlineMaterialActivity showing "Moving sprites". Tapping that row should then lead to StudyMaterialListActivity showing "Sprite sheet".